The Material Browser goes wrong while it is open. When a material is removed from a library, a material that sits in a group stays in the tree, and so does a group the library drops along with its last material. A material added to a library always appears directly under the library, wherever the library actually keeps it. And once the browser is closed, its tree still reacts to changes in the libraries. The tree should always show each library's groups and materials as the library holds them, and it should stop following the libraries once the view is disposed.

Today the constructor of `MaterialBrowserView` walks the manager's libraries. It builds a node for each one, recursing through groups via `add`, and hangs an anonymous `MaterialLibraryListener` on the library. On `materialAdded` that listener calls `add(node, material)`, so the new entry always lands directly under the library node. On `materialRemoved` it calls `node.removeChild` with a freshly made node built from the material's full name and description. That call works only on the library node's direct children. A material inside a group is a child of the group's node, so it stays. If the library also drops the now-empty group, the tree has no way to learn of it. The listener is also never kept or removed, and the view does not override `dispose`. The libraries outlive the view, so a closed browser keeps receiving events and its tree keeps changing.

I could try to patch each event in place: find the group node, remove the material there, work out whether the group went away, and on adding, work out which group the material goes into. But every one of those answers is something the library already knows, and the event hands over only the material node. So on either event I rebuild the library node's children from the library itself. I clear them with `removeChildren(node.getChildren())` and re-add the library's members through the same recursion the constructor uses, pulled out as `addMembers`, then refresh the view. The tree can then only show what the library holds. Rebuilding one library's subtree per change costs little next to getting the structure right.

For the disposal I keep each listener in a map keyed by library. I override `dispose` to call `removeMaterialLibraryListener` for each entry, clear the map, and then defer to `super.dispose()`. I still need to check that `removeMaterialLibraryListener` exists on the library type with the meaning I expect.

The test goes with the existing one for the library job. `MaterialLibraryManager.getInstance()` is made once and keeps the libraries it found in the first test's preferences folder. So the temp directory becomes a static `@TempDir` shared by both tests, rather than a per-method parameter. The browser reports the manager's init errors to its window, and the test has no window, so the test calls `getInitErrors()` first to take those errors before building the view.

The test then builds a library "Grouped" whose `mat1` is in group `metals`, saves and reloads it, opens the browser, and finds the tree by `materialbrowser_tree`. It should pin down four things. First, `grouped.metals.mat1` is present. Second, after removing the material through the group, neither it nor `grouped.metals` remains. Third, after adding the material back, the library node's only child tag is `grouped.mat1`, because the re-added material carries no groups and so sits where the library puts it. Fourth, after `dispose`, a further `addMaterial` leaves the library node with the one child it had, which shows the disposed tree no longer follows the library.